The enum this oscillating transform effect uses to pick its axis is called LoadMode. That name does not fit what the type holds: translate and rotate axes, yaw, pitch and roll, and the constants used for window or state changes and transform decoding elsewhere. Anyone reading the effect, or the script code that turns a mode id into a value, is misled into thinking it is about loading. Give the type a name that matches its role, everywhere it is used, with no change in behaviour. Callers that build this effect will need to use the new type name.

Right now OscillatingTransformEffect stores its axis as a LoadMode field, takes a LoadMode in its constructor, and has four methods that share one body. Each computes the sine of phase, multiplies it by amplitude, and then compares axis against LoadMode.TRANSLATE_X, TRANSLATE_Y, TRANSLATE_Z, ROTATE_X, ROTATE_Y and ROTATE_Z. For translations it rebuilds the int position on worldstate with the float offset added, truncates back to int, and translates mat4 by the full offset. For rotations it only calls rotateAboutAxis. An axis that matches none of them applies nothing.

The trouble is only the name. The enum carries transform axes, YAW, PITCH and ROLL used by the script handler in PendingDrawQueue, the LOAD_1 to LOAD_6 constants returned by fromId in ValueStreamDecoder, and static helpers that apply a window mode and read a scene tile. "Load" describes almost none of that. I am settling on ActionMode as the type name, and at the same time the static helpers get names that say what they do: applyWindowMode becomes applyStateChange and readSceneTile becomes readTransform. The call sites in SortKeyComparator, CacheLoadTask and ComponentDecoder need those new names.

In this file the work is a straight rename. The axis field type changes, the constructor parameter changes, and every constant reference moves from LoadMode to ActionMode. I keep the comparison order exactly as it is, with the constant sometimes on the left and sometimes on the right, and I keep the int multipliers on positionX, positionY and positionZ untouched. Their purpose is unclear to me, and changing them here would alter the stored values. I also leave the four duplicated method bodies alone. Folding them into one helper is tempting, but it would mix a behaviour-neutral rename with a restructuring. It is easier to review and to trust if the only difference is the type name.

There are a few edge cases. All comparisons are identity checks against enum constants, so a rename cannot change which branch runs as long as the constant names stay the same, and they do. A null axis still matches nothing and still applies nothing. The read method that fills speed from the buffer has no type reference to update. The constructor signature does change, so every place that builds an OscillatingTransformEffect must pass an ActionMode. That probably means whatever decodes or creates these effects, and it still needs a look across the project.

Other files change in the same sweep. PendingDrawQueue declares its local mode as ActionMode and checks ActionMode.YAW, PITCH and ROLL. The fromId method in ValueStreamDecoder now returns ActionMode and compares its LOAD constants. Several unrelated renames land alongside: DoublyLinkedNodeList becomes NodeList2, ReverbState becomes GradientNoiseGenerator, and a few actor methods get clearer names. I have to check that the enum's own file, and any remaining reference to the old name, are updated, so nothing still points at LoadMode.

Since nothing should behave differently, the main check is that the whole project compiles with no LoadMode references left. Beyond that, a test should pin down applyTransform for each of the six axes with a known phase and amplitude. The expected results are the truncated position value and the matching mat4 translate or rotate call. It should also confirm that an unmatched or null axis leaves both worldstate and mat4 untouched. Running the same checks against the three sibling methods would confirm they still agree with applyTransform.